Scoring a dynamic does not work end to end for a project owner. Opening a dynamic from an event's detail, the owner may never see the score button, depending on which server reply lands first. The score page has no visible way to submit. After scoring and returning, the dynamic's content can show up twice. The owner needs to be able to like, comment on, score and delete a dynamic from its detail, with the totals shown correctly. The event's member list (creator, executor, participants) should also be covered, so these flows stay working.

In EventDynamicActivity the mark button's visibility is set from the isMark observer by calling judgeBooleanMark(isMark). The member type arrives through a separate observer that only stores it in the field mUserInProjectType. judgeBooleanMark probably depends on that member type, so the outcome depends on which LiveData answers first. If isMark comes back before the member type, the mark is judged against null and likely stays hidden. Nothing re-judges it when the member type arrives later. That explains why the owner sometimes never sees the score entry.

I want to judge the mark only once both values are known. The isMark observer should skip the judgement while mUserInProjectType is null. The member-type observer, after storing its value, should judge the mark if viewModel.isMark already holds a value. Either order then ends in exactly one correct judgement. I prefer this to chaining one request inside the other's callback, because that would slow the page and tie two independent calls together for no gain.

Two smaller faults sit on the same path. DynamicScoreActivity wires up a title-bar click listener, but the title's right-hand slot is never made visible or given a label. The owner therefore has nothing to tap to submit the ratings. I'll make it visible and label it "提交". In the dynamic-content loader, each time it runs, the rebuilt list is appended to datas before setNewData. A reload, probably the one triggered when the score page returns, then duplicates the content. Clearing datas before adding fixes that.

For the test I need to reach into a laid-out row, not just click it. The score page's rows hold RatingBars to set, and the member rows have to be searched for text. The measure-and-layout logic inside tapRow should move into a helper that returns the row's itemView. tapRow then becomes a click on that row plus idling the main looper, so existing callers keep their current behaviour. The layout spec stays 1080 wide and up to 4000 high, and the missing-row assertion stays.

The first test should walk the owner through the full flow. They open the event detail, tap the dynamic's row and wait until the mark button is shown; that wait pins down the ordering fix. They like it and expect "取消 1" plus a stored like carrying the owner's id. They comment and expect "留言 1" and the stored text. They open the score page, wait for three items, rate them 4, 5, 4, tap "提交" and return the result. The detail should then read "已评价" with a score starting at "4.33". The store should hold three scores from the owner, and the dynamic list adapter should still hold one item, which pins the duplication fix. Finally they delete through "更多", and the dynamic should be gone from the store.

The second test adds a carpenter to the project and to the event's participants. It expects "等3人" in the event detail, then taps the first member row. The member page should list six rows in order: 创建人, 业主老王, 负责人, 水电工小李, 参与人, 木工老张. That checks the grouping headers as well as the people. The new imports (RatingBar, the three activities, ActivityDynamicScoreBinding) come with these tests.